The slot's main controller identifies every event by a bare integer: key presses such as 65553 and 65555, push requests such as 77825 and 77827, reel notices such as 81921, the lazy proc switch 73729, and outgoing notices such as 131090 and 196612. Nobody can tell what a number means without hunting for its counterpart in another class, and a typo compiles silently. I want these events referred to by readable names shared by the main controller, the scene, the view and the sub-controller. Every numeric value and every behaviour must stay exactly as it is now.

SlotMain dispatches on raw integers everywhere. REEL_TO_KEY maps reel 0, 1 and 2 to 65555, 65556 and 65557. SKIP_EVENT_MAP turns an input key into an outgoing event plus an argument, for example 65555 into 77827 with arg 0. smartInputEvent returns 65553 or 65554. onEvent switches on 73729, 77825 through 77827, 81921 through 81923, 196609, 196611 and 262166. The class also sends or posts 65794, 73729, 196612 and the 1310xx family. The same numbers appear in ScSlot, SlotView and SlotSub, so the meaning of 131093 depends on the reader finding the case in ScSlot that handles it. That is the whole problem. Nothing is broken today, but every one of these links is invisible and fragile.

The numbers appear to be grouped by range. The 655xx values are keys, the 77825 family is push requests, the 81921 family is reel notices, and the 131xxx, 196xxx and 262xxx families are outgoing notices. That suggests one shared definitions holder, with a name per event, used by all four classes. Per-class constants would not work, because the same ID has to match between sender and receiver in different files, and duplicating the definitions keeps the original risk. An enum is the other obvious choice, but the EventListener contract, tool.sendEvent and tool.postEvent all pass plain ints, and SKIP_EVENT_MAP stores ints alongside plain arguments. So the names have to be compile-time int constants. Being static final ints also keeps them legal as switch case labels in onEvent, SlotView.onEvent, ScSlot and SlotSub.filterEvent.

The hard rule is that every constant equals the literal it replaces. EVENT_KEY_MAXBET must stay 65553 and EVENT_PUSH_STOP must stay 77827, and the same goes for the rest. ProcState ordinals travel through EVENT_SET_PROC and the skip map passes reel indices 0 to 2, so only the event IDs get names. The args remain ordinals and reel numbers. Row order in SKIP_EVENT_MAP and entry order in REEL_TO_KEY must not move, since lookups index by reel number. The autoplay-stop send when credit is short must keep the same ID that ScSlot routes to switchAutoPlay.

I also need to watch for collisions. If two names accidentally got the same value, a switch would fail to compile. That is actually a helpful check, but I should confirm the defined values are distinct where they share a switch. For values that are only compared with ==, such as REEL_TO_KEY against smartInputEvent's result in SlotView, a wrong value would compile and silently misroute. Those deserve the most care.

ScSlot, SlotView and SlotSub must move to the same names in the same step, so that no file mixes literals and constants for one event. SlotSub needs the import. Any remaining references elsewhere in the project, such as other callers of sendEvent or postEvent, probably use literals too and still need a look. Some comments mention the raw numbers, and those can stay as they are.

A test should pin each named constant to its old numeric value. That way a later edit to the definitions fails loudly instead of desynchronising sender and receiver. A behavioural check should also confirm that smartInputEvent still returns the MAXBET key when betting is possible, and the START key when starting is possible. During ROLL it should return a stop key for a stoppable reel. Finally, a check should confirm that the skip map still turns the C-stop key into a push-stop with argument 1.